When I switch a remote desktop session's sound off and then back on from the credential popup's sound row, the remote audio resumes, but the app never asks Android for audio focus. Other apps' audio keeps playing over it, and the system does not treat our session as the active media source. While the remote sound is on, the session should hold the device's audio focus. It should give focus back when the sound is switched off or the session ends. Turning the sound back on must also not disturb the running session: it stays in the resumed state and frames keep arriving.

Today the sound toggle handler in SessionDesktop calls sessionController.setBackground(bg). It then sends a trace when bg is true, which is the sound going off, or a pause when bg is false, which is the sound coming back on. Nothing in that path touches Android audio focus, and neither does the teardown that stops sessionController and releases the clipboard tracking. So the session plays audio without ever asking for focus and never abandons any.

I'll keep an AudioFocusControl field on the session and create it lazily the first time the sound goes on. It will be a focus holder built from the session context, with STREAM_MUSIC and AUDIOFOCUS_GAIN params, and tagged with the sessionId. Creating it lazily means sessions that never switch the sound back on never build a holder. The focus listener only logs changes through logger2 for now; reacting to focus loss is a separate question. In the sound-on branch I call acquire(), and in the sound-off branch I release.

Release goes into a small helper, releaseAudioFocus(), that checks for null, because the field is only set after the first sound-on. That helper is called both from the toggle and from teardown next to stopping sessionController, so a session closed while sound is on does not leak focus. One thing still needs a look: whether the holder tolerates acquire() being called twice in a row, or release() without a prior acquire(). Pressing the toggle repeatedly would hit both cases. The holder type and AudioSessionManager.AudioParams have to exist with matching constructors. The file also needs the android.media.AudioManager import, which sits beside the project's own AudioManager2 without clashing.

A test should drive the real popup. Tap the sound row once and expect exactly one trace. Tap again and expect exactly one pause, with the session status still STATUS_SESSION_RESUME and a recorded audio focus request on the shadow AudioManager. Then wait until the sent log shows stopVideo at least three times, to confirm the session keeps going after the sound comes back. A third tap should leave an abandoned focus listener recorded, which proves focus is given back.